The trim-highlight components on the product details screen use an unclear helper, `q_2.j`, imported from a Material textfield package, to draw the closing rule under each section. They also read text styles through `LocalTypography.current`. Neither reads like ordinary Compose code, and both lean on names that are unclear or probably not public. The ContentItem rows, both AlvalinTrimValues variants and TrimHeader should use the standard Compose Material divider and the theme's typography instead. Layout, spacing, colours and text styles should stay as they are, so the code is readable and rests only on supported APIs.

Right now every section in this file ends with a call to `q_2.j`, imported from `com.google.android.material.textfield`. It takes a full-width modifier with 8 dp vertical padding, or 8 dp top padding in TrimHeader. The header comment says it draws in the dividerSecondary colour. What `q_2.j` is supposed to be is unclear, which makes the file hard to follow. Every Text in the file also gets its style from `LocalTypography.current` (caption, h6, subtitle2, h5). The file already uses `androidx.compose.material.Text`, so this is the Material 2 stack.

The need comes from those odd references. In context, `q_2.j` is clearly a horizontal rule, so the natural replacement is the Material `Divider`. It takes a modifier and a colour, so I expect the existing arguments to carry over. I still need to check that the remaining arguments, the colour and anything after it, match Divider's parameter names. For the styles, `LocalTypography` is probably not meant as public API. `MaterialTheme.typography` reads the same theme typography, so caption, h6, subtitle2 and h5 should resolve to the same styles as before. I will stay on `androidx.compose.material` and not move to material3, because Text and the rest of this file are Material 2. Mixing the two stacks inside one file would change how the theme is resolved. The cover section component already uses material3, but that is its own choice and not something to copy here.

The behaviour described in the header comment has to hold. The horizontal and vertical variants keep the same background, 24 dp side padding and header text. Items are drawn in list order. A null list still draws only the header and the closing divider. ContentItem still shows the tooltip button only when the description is non-null. None of that logic changes; only the call sites and imports do. The header comment itself mentions `q_2.j`, so it needs rewording to describe the Divider.

The same `q_2` helper shows up elsewhere. The cover section and video section components call `q_2.d` for the asset image, and the video section calls `q_2.e` for the play button. Those should move to `Image`, with the bitmap converted through `asImageBitmap`, and to `Button`. Once every caller is gone, the `q_2` import can go, and other files using it probably need the same look.

A test should check the rendered result rather than the calls. Each variant should show its header in the expected typography and end with a full-width divider. A null content list should produce only the header and the divider. A screenshot comparison against the current rendering would catch any drift in colour or padding from the swap.